The skill list and its row views size their rows from the "strip3.png" stripe bitmap through a method called getSpan. Elsewhere in the UI, getSpan means a view's width, so the rows read as if they depend on a width. Image code across the project now uses the readable width and height names. The skill list should read the stripe bitmap's height the same way, and its layout and stripe painting should stay exactly as they are.

In SkillList the constructor loads the stripe bitmap into strip. It divides the requested height n4 by strip.getSpan() to get a whole number of rows, and the VerticalSnapList gets a height of that row count times the same value. The comment's example is a 248 request with a 40 span, giving 6 rows and a 240-high list. paint() divides the list's height by the same value to count slots. It draws a stripe on every even slot, starting half the block above the list's draw point. Every use is vertical, so the value is plainly the bitmap's height. The name getSpan is still confusing next to skillList.getSpan(), which is the view width that SkillCell and GrowthEntry pass as their row width.

Other image code is moving to platform.ui.graphics.Image with getWidth() and getHeight(). I'm switching every strip.getSpan() in SkillList to strip.getHeight(). I also need to change the matching calls in SkillCell and GrowthEntry, where skillList.strip.getSpan() sets the row height. Their skillList.getSpan() width argument stays as it is. I'm not adding a wrapper or keeping a row-height field, because the image already has the right accessor.

Nothing in the arithmetic changes. The row count still rounds down, and the guard before getFirstChild stays. A test should check that a 248 request with a 40-high strip still gives 6 rows, a 240-high list, and stripes at drawY - 120 plus 40 per slot.